Right now, addToCart, addFavorite, login, signUp, logout, search, productGallery, productDetail and purchase on AnalyticsFunctions do nothing unless a delegate is set. When no delegate is set, those events never reach Firebase or Facebook, and nothing reports that they were lost. Screen views and the other helper-backed events are sent either way. These commerce and account events should be logged to Firebase and Facebook directly, the same as screen, whether or not a delegate exists. Losing add-to-cart or purchase data without any sign is costly, and it should not depend on the app's start-up order.

Right now AnalyticsFunctions has two kinds of event. The first kind is addToCart, addFavorite, login, signUp, logout, search, productGallery, productDetail and purchase. Each of these starts a doAsync block and calls delegate?.something(data) inside it. The delegate is read on the background thread, so when it is null the call is a no-op. The second kind is appOpen, shareProduct, currency, contentView, language, cargoTracking, filter, linkParser, clickItemShowCase, order, notification, rating, hizmet_sayaci_ekranı, checkOut, addPaymentInfo and screen. These call *OnDoAsync-style helpers, and order calls the oddly named orderOnDoSync. They fire with no delegate at all. The KDoc on the delegate property already says the delegate-backed events are no-ops while it is null.

The problem is that the first kind depends on the delegate. Events that matter, like add-to-cart and purchase, go nowhere if they happen before a delegate is installed or after one is cleared. The event-building code already exists in per-event classes named AnalyticsFunctions* and *LogAction. Examples are AnalyticsFunctionsAddToCart, AnalyticsFunctionsCheckOut, AnalyticsFunctionsAddFavorite and PurchaseLogAction, and they log to Firebase and Facebook themselves. So I don't need a new mechanism. I need the public functions to call those classes directly.

I'll send every public function through its class in the same form: construct it with the data, then invoke it with the doAsync receiver, as in AnalyticsFunctionsAddToCart(data)(this). appOpen and hizmet_sayaci_ekranı take no data, so they become AnalyticsFunctionsAppOpen(this) and AnalyticsFunctionsServiceCounter(this). I'm also moving the second kind onto these classes instead of leaving the *OnDoAsync helpers in place, so there is one path per event. I considered a no-op default delegate that forwards to the helpers. I rejected it because that keeps the delegate as the gate, and an app that swaps in its own delegate would lose events again. The delegate property stays, and functions I'm not touching, such as removeToCart, productClick and relatedLogin, keep whatever they do today. I'll update the KDoc on delegate and on appOpen so they say the events in these classes still go out when the delegate is null. The comment under order about "OnDoSync" no longer means anything, so it goes. The hizmet_sayaci_ekranı doc should name the class that builds that event.

Threading stays the same. Every call still runs inside doAsync, and the data is read on the background thread, so the purchase note about not mutating data after the call still applies. The delegate comment in addToCart needs rewording, because addToCart no longer reads the delegate at all. Another consequence: an app that relied on its delegate to receive these events will now see them logged directly. Someone should check whether any delegate implementation also logs to Firebase, which could produce duplicates.

The classes build ITEMS with toParcelableList. Inside them those calls become with(AnalyticsFunctions) { list.toParcelableList() }, in AnalyticsFunctionsAddToCart, AnalyticsFunctionsAddFavorite, AnalyticsFunctionsCheckOut (both its Firebase and Facebook bundles) and PurchaseLogAction. The declaration of toParcelableList in AnalyticsFunctions has to match that form. I should also confirm each class exposes an invoke that takes the doAsync receiver.

A Robolectric test should start Firebase and Facebook through their init providers, because that is what the manifest would normally do. It should listen on AppMeasurementSdk for events with origin "app", and it should never set a delegate. It then calls screen("sepet") and addToCart with item "11", price 120.0, currency "TL", quantity 2.0 and source "sepet". It should assert that an "ekranlar" event carries ekran_adi "sepet". For ADD_TO_CART it should assert ITEM_ID "11", CURRENCY "TRY" (TL mapped), VALUE 240.0 (price times quantity) and eklendigi_yer "sepet". That pins down both that addToCart fires without a delegate and that the payload is built correctly.